Returning a bounced cheque through devolverCheque in ChequeManager ends up recording the cheque as settled. It gets a settlement date and the CONCILIADO situation when it should show as returned. Because of this, bounced cheques look reconciled in reports and cash control. After a return, the cheque should be in the DEVOLVIDO situation with the return date stored. It should carry no settlement date, so it can still be chased or re-presented.

Inside its transaction, devolverCheque currently sets dataBaixa to the given timestamp and the situation to Cheque.CONCILIADO. It then updates the cheque and creates a "Devolução de cheque" TROCA_STATUS movement. Those two setters look like they were copied from the settlement path, and they are the whole bug. The fix is to leave dataBaixa alone, set the situation to Cheque.DEVOLVIDO, and record when the cheque came back. Cheque has two return-date fields, dataDevolucao1 and dataDevolucao2, because a cheque can bounce twice. The first return fills dataDevolucao1. A later one fills dataDevolucao2 only if the first is already set. If both are already filled, no date is overwritten and only the situation changes. That keeps the history and does not throw. The incoming value is a Timestamp, so I convert it with DateUtil.getSQLDate before storing it. The movement record and the transaction handling stay as they are.

The test needs to check what is persisted, not the in-memory object. I insert a fresh caixa-type AgenciaConta and a DEPOSITADO cheque linked to it, then call devolverCheque. After that I read tb_cheque directly and concatenate three things: situacao, whether data_devolucao_1 is non-null, and whether data_baixa is null. I expect "DEVOLVIDO|1|1". That single assertion fails on the current behaviour for both the situation and the settlement date.